Several activities use misleading local names. The countdown callback's parameter is called millisUntilFinished even though it is printed as seconds. In device registration, the request object is called mCardAuthPostReq. Names should match what the values hold, so readers aren't misled when they maintain these screens.

In this activity, onTickCallBack takes a long named millisUntilFinished, and the body is empty. Sibling screens that override the same callback print the value followed by "秒", and LoginActivity compares it against 24 to decide whether to finish. So the value reaching subclasses is whole seconds, and the name misdescribes it. I'm renaming the parameter to sec here and in every override so they stay consistent. Renaming a parameter doesn't touch the override signature, so BaseVoiceTimeActivity itself doesn't need to change. It probably declares the abstract method with its own parameter name, which is worth checking.

In http4DeviceRegPost, the DeviceRegPostReq is held in a variable named mCardAuthPostReq, probably a leftover from card-auth code. I'm renaming it to mDeviceRegPostReq and updating the toJson call that feeds startRequest. Behaviour stays the same: the same request ID, payload, BaseResponse class and listeners. A compile check is the meaningful test. No runtime behaviour should shift.